Several screens, including the excess cell's add-protection step, start their target activities by a class name written out as a string. If an activity is renamed or moved, these launches break only at runtime. The launches should be checked by the compiler, so such mistakes surface at build time.

CoverPolicyInvoker.invoke builds its intent with setClassName and the literal string "com.syralor.handset.trips.AddFullProtectionActivity". It then attaches the booking reference, email and trip JSON as extras. Nothing ties that string to the real class. A rename or package move still compiles and only fails when the user taps. I plan to import AddFullProtectionActivity and use the Intent(Context, Class) constructor instead. The target is the same component, and the extras are untouched. I'm not adding a factory method on the activity here: the extras are assembled from presenter fields at this call site, and keeping them here keeps the change small.

The same string-based pattern appears in PrepayableExtraInvoker, AddBookingFragment, DispatchingListener, TripPresenter, CountryOfResidenceFragment and both SettingsActivity classes. I'll convert all of them together. One SettingsActivity call can move to CountryOfResidenceSelectionActivity.createIntent, which probably needs a check that it sets "args.from_onboarding". A test should confirm that the intent's component resolves to AddFullProtectionActivity and that the three extras still carry the presenter's values.